Our logging calls go through an unclear class, `d_2`, using single-letter methods (`a`, `b`, `c`, `e`). Nobody can tell what level each call logs at. Switch the logging in FaceRecordPresenter, and the same pattern across the app, to the logger's normal, readable API.

In FaceRecordPresenter, the `error` callback of the logout observer passes the throwable to `d_2.a(e)`, and the file imports `com.orhanobut.logger.d_2`. The same class is used across the app with several methods. `a` takes a throwable, `b` takes debug strings, `c` takes error messages, and the HTTP logger calls `e`. Since `d_2` has no readable name, readers have to guess the severity of every call. I'm mapping each one to orhanobut's `Logger`. `a` and `c` become `Logger.e`, `b` becomes `Logger.d`, and the OkHttp buffer dump through `e` becomes `Logger.i`.

Here that means the import becomes `Logger` and the throwable goes to `Logger.e(e)`. `Logger.e` probably takes a throwable directly. I still need to check that it accepts a nullable throwable for the `Throwable?` callbacks elsewhere. Any leftover reference to `d_2` will break compilation, so a build plus a grep for `d_2` should confirm the sweep is complete.